The AVL tree class no longer builds against the current collection API. The tree interfaces now expose emptiness, root and children as properties, the queue exposes its front as a property, and the stack's emptiness check is a function. Beyond compiling, the tree's balancing is wrong: after rotations, and in one double-rotation case, nodes end up with incorrect balance states, so later insertions and removals can leave the tree unbalanced. The AVL tree should compile with the other structures and keep correct balance information through every rotation, so lookups stay logarithmic.

Right now the inorder and preorder iterators read `pil.isEmpty` as a property, but the stack's emptiness check is the function `isEmpty()`. The level-order iterator calls `col.getFront()`, while the queue exposes `front` as a property. The tree interfaces have moved from `isEmpty()`, `getRoot()` and similar getters to properties, and `BinarySearchTree` and `AVLTree` already follow that style. So this class only needs its call sites brought into line: `pil.isEmpty()` and `col.front.isEmpty`. The tree's own `isEmpty` stays a property access.

The balancing has two separate faults. First, `buildTree` creates a fresh `TAVLTree` node and never sets its balance. The double-rotation branches assign balance states to `this` and its children just before calling `roteIzq` or `roteDer`, and those rotations then rebuild the two top nodes through `buildTree`, so the assigned states are lost. I'll pass the intended balance into `buildTree` and set it on the new node. In `roteIzq`, the demoted node takes `balance` and the new top takes `temp.balance`, and `roteDer` works the same way mirrored. I could patch the balances on the result after each rotation, but that duplicates logic at every call site. Threading the value through the one constructor helper keeps the bookkeeping in one place.

Second, in the right-side double-rotation branch, when `_right._left` is right-heavy (`BDER`), the code sets this node to `BAL`. Standard AVL says the grandchild's right-heavy state leaves the original node left-heavy and the right child balanced. So this node should become `BIZQ`, while `_right` stays at `BAL`. The mirrored branch on the left side looks consistent, but I'll recheck it while I'm there.

The `when` on `_left?._right?.balance` and `_right?._left?.balance` has a nullable subject, so the enum cases alone don't cover it. In these branches the grandchild has to exist, because a double rotation only happens when the child leans toward it. Asserting non-null with `!!` states that precondition and makes the `when` cover every case over `EstadosBalances`, instead of adding a null branch that silently does nothing. Any other file that implements or calls these interfaces also needs the same property-style updates. The wider switch is already under way in sibling classes, and I should check the rest of the project for leftover getter calls.

Tests should insert sequences that force each rotation: single left, single right, and both double rotations with the grandchild in each of the three balance states. After each, they should check that inorder iteration stays sorted and that every node's recorded balance matches the actual height difference of its subtrees, using the `height` property. A long sequence of ascending inserts followed by mixed removals should keep the height within AVL bounds. Each iterator should also be run to completion on an empty tree and on a single node.